The bidding tests repeat the same steps in several places. Opening an auction's details from its card, bidding there and waiting for the details to show the bid, and reloading My Wins to check that an auction was won at a given price are each written out inline, in BiddingJobsTest and again in BiddingRulesTest. Every copy rebuilds the details activity from the next started intent and spells out the same price strings. The steps should read as one named action each and be shared by both test classes. That makes the tests easier to follow, and a change to how bidding is shown then only needs fixing once.

Right now a details bid goes the same way every time. I click R.id.ll_auction_card on the card. I build a BikeCertificationDetailsActivity with Robolectric from shadowOf(activity).getNextStartedActivity(). I call placeBid on R.id.button_bid_now, then waitUntil the texts of R.id.table_layout_basic_details contain "₹ " plus the price plus ".0". That block appears three times in BiddingJobsTest and once more in BiddingRulesTest. The win check is also repeated: refresh the activity's MyWinAuctionsFragment, then waitUntil the card for a registration number has a tv_bid of exactly "Final price: ₹" plus the price plus ".0". Each copy differs only in the activity, card, registration or price, so the repetition adds nothing.

The plan is three static helpers in BiddingJobsTest, next to the existing card, list, text and placeBid helpers. openDetails takes a FragmentActivity and a card and returns the details activity. bidFromDetails takes the details activity and a price, places the bid and waits for the details table to show it. waitUntilWon takes the activity, a registration number and a price. They are static and package-visible because BiddingRulesTest already imports BiddingJobsTest's helpers statically, so it can pick these up the same way.

I keep openDetails and bidFromDetails separate rather than merging them into one "bid from card" call. One test asserts on the details screen before bidding: the city text contains the registration, and the cert-details labels are "Engine" and "Body". Other tests keep the details reference around. The late-bid case on the recently closed list has no such need, so it can nest the two calls in one line. openDetails and waitUntilWon take FragmentActivity, not a concrete activity type, because they are used both with the main activity and with the closed-auctions one, and shadowOf works on either.

One edge case needs care. getNextStartedActivity pops the intent, so openDetails has to be given the same activity whose list holds the card, or it will return the wrong intent or none at all. Callers already do that, and the helper keeps that contract without hiding it. The price format has to stay exactly as before: "₹ " with a space in the details table, "Final price: ₹" with no space on My Wins, and ".0" after the integer in both. bidFromDetails must keep waiting on the details table rather than the list, because the comments say the details bid does not reload the list. Tests depend on that staleness, for example the revise-bid rule test that bids again from the card afterwards.

In BiddingRulesTest, I import openDetails and bidFromDetails and drop the texts import, which is no longer used there. placeBid stays imported because it is still called directly on revise_bid. The Robolectric and shadowOf imports in that file may now be unused. I still need to check whether anything else there uses them before I remove them.

This is a pure refactor, so the tests themselves are the check. Every test touched should pass with the same assertions and waits as before. The points that matter are unchanged: the details table shows the bid, the list's highest bid updates after a refresh, and the won auction shows its final price. If a test starts failing, that points to a slip in a helper's string or in which activity it was handed.